The SongOperationListener interface in the DJ song list package no longer compiles against the song-list and player code. Its callbacks still take the old playlist-state, song-item and song-order-error types. Those should become the player state and song-list edit/add response types that the rest of the module now uses, so implementers like the queue and history layouts build again.

Right now SongOperationListener declares onSongStateChanged with SongListRequest.SongListItem and PlaylistState from player.model. It declares onSongRequestError with SongOrderRequest.SongListError. The surrounding code has moved on. HistoryLayout already works with KuqunPlayerState from player.entity and is switching to response classes nested as SongListEditProtocol.SongListEditResponse and MultiAddSongProtocol.MultiAddSongResponse. QueueLayout is switching its imports the same way. An interface still pointing at the old types keeps the implementers from matching it.

I will keep the method names and parameter order, including the readOnly flag, and only swap the parameter types. That way implementers need no new logic, just updated signatures. I should check every implementer and caller of this interface, probably QueueLayout and similar DJ views, to confirm it receives these types.

A compile check across the implementers is the main test. A light test should also confirm that a MultiAddSongResponse reaches onSongRequestError and that a SongListEditResponse with a KuqunPlayerState reaches onSongStateChanged unchanged.